Every Robolectric screen test copies the same teardown, which blocks on an RxJava Completable on the io scheduler to clear all Room tables. That logic lives in each test class. Resetting app state after a test should be one shared step, so tests stay short and consistent and later fixes happen in one place.

Right now the tearDown in AddConsultationScreenTest and its sibling test classes (PracticeCalendarTest, MainActivityTest, AddTaskScreenTest and others) calls AppDatabase.init().clearAllTables() inside Completable.fromAction. It subscribes on Schedulers.io() and blocks until that finishes. The io hop is probably there because Room refuses clearAllTables on the main thread. Each class therefore pulls in AppDatabase, Completable and Schedulers only for this one line. I am moving it into a single static TestServer.clearApp(). The tests already import TestServer to set up the server, so it is the obvious shared home, and I prefer it to a base class that every runner-annotated test would have to extend.

The helper still has to block until the clear completes, or the next test could start with stale rows. Once the helper exists, the unused imports in each test go away. I still need to check whether clearApp should also reset other stored state, such as preferences, that these tests rely on. The existing journey tests running in sequence are the check that state really resets between them.